The HTTP client in ApiUtils is built through an unclear type and unclear builder calls, so nobody can tell what it configures. It should plainly use the standard OkHttp client. Suggestion searches should also work when no viewbox is available.

Right now buildClient returns a z_2 made by z_2.a_2().run { M(); b() }. I can't tell what M() sets, and that makes the client hard to reason about. The related DAO and ad-controller code is also moving to the real Room, Firebase and Kotlin APIs. So I'm switching the import to okhttp3.OkHttpClient and building it with OkHttpClient.Builder().run { build() }, which uses the library defaults. I'm not carrying over M() in any form. I still need to check whether anything relied on a timeout or interceptor it may have added.

In the Api interface, getSuggestions takes viewbox as a non-null String, so a caller without map bounds can't express "no bias". Making it String? lets Retrofit skip the parameter when it is null. Callers may need a look to pass null instead of a placeholder. A test should check that a null viewbox leaves viewbox out of the query while the other query parameters keep their defaults.